The fence list model deletes and queries fences through its own service accessor, and its signatures use unclear one-letter types. The other models reach the backend through the shared token-backed service and use the standard reactive and HTTP library types. Fence deletion and querying should work the same way and hit the service's circle-region endpoints, so callers see one consistent API.

Today `deleteFences` and `queryFences` serialize the parameter map with Gson into a JSON body. The body is built through `N.a(C.b("application/json; charset=utf-8"), ...)`. Each method then calls `ApiClient.getService()` and its `deleteFences` or `queryFences`, returning a `k_2`. What `k_2`, `N` and `C` stand for is unclear from their names, and `ApiClient` is a second path to the backend. Sibling models such as `HomeModelImpl` and `GroupInfoApiImpl` already go through `TokenCache.loadAccessToken()`, and they are moving to `Observable`, `RequestBody` and `MediaType` at the same time. So I am switching this file to match: the same accessor, the standard types, and the service methods `deleteCenterCircle` and `getRegionCircleList`, just as `FenceDetailApiImpl` is moving to `saveCenterCircle`.

I am keeping Gson here rather than using the `JSONObject` form some siblings use, so the body stays as it is today. The media type string also stays the same. `Objects.requireNonNull` stays too, so a missing service still throws NullPointerException instead of returning null. `FenceHttpService` has to declare `Observable` return types, and its callers probably need adjusting. I still need to check that the token-backed service declares both endpoints with `RequestBody` parameters and matching `BaseData` and `List<FenceEntity>` results. A test should check three things: the outgoing body is the JSON of the map sent as that media type, each call reaches the right service endpoint, and a null service raises NullPointerException.